The week arrows on the calendar screen go the wrong way. Tapping the right arrow moves back a week and tapping the left arrow moves forward. Right should advance to the next week and left should return to the previous one, as users expect.

In CalendarFragment the arrow handlers are crossed. rightButton calls viewModel.previousWeek() and leftButton calls viewModel.nextWeek(), so the arrows move against their direction. The view model's week methods look fine, since they are named for what they do, so the wiring is the problem. The fix is to swap the two calls: rightButton goes to nextWeek() and leftButton goes to previousWeek(). I won't swap the buttons' positions or icons in the layout, because the arrows already point the right way and only the handlers are backwards. The day-selection handlers and the LiveData label drawing stay as they are.

The existing CalendarTest was written to the old behaviour. It clicks leftButton to move on a week and rightButton to come back, and its comment says so. It needs updating so that rightButton moves forward, where Monday is chosen and the range starts at 2026-12-21, and leftButton returns to this week, where today is chosen and the range starts at 2026-12-16. That pins down both directions and the day chosen after each move.